Choosing "My Activities" in the pet-circle screen opens the "my activities" page with the right title, but the list there is always empty, even when I have joined activities. Nothing ever loads it. The activities I joined should appear under the "Activities" entry of the "me" page every time I choose it, including ones I joined from another phone. The pet-circle test should cover this with real data, not only by checking that a button's label reads "My Activities", so the empty page cannot go unnoticed again.

Today `ActivityPage` has an `initData()` that starts a thread to load the activities I joined. Its own comment admits that nothing shown calls it, so the list stays empty until a caller does. The `showsMyPets` test in the pet-circle map activity test hides this. It looks up a `Button` through `withHandler(circle, "shop")`, checks that its text is "My Activities", presses it, and only checks that `map_secondpage_title` shows `R.string.my_activity`. A screen with the right title and no rows passes.

The fix is for the "me" page to call `initData()` each time its "Activities" entry is chosen, and to update the comment on `initData()` to say so. I prefer loading on every choice over loading once when the fragment is created. A join made elsewhere, such as on my other phone, should show up the next time I open the entry, and a one-time load would keep a stale list. The app-side wiring lives in the "me" page code, which I still need to look through. The test should drive the entry a user actually taps, `R.id.activity`, instead of the shop-filter handler, so it stops depending on which button the "shop" handler happens to reach. That also drops the test's `Button` import.

For the test data I need an activity that customer 100 has joined before logging in. I create one as a separate customer, "Olga Host", with `activityBy`, titled "Harbour swim" at "Deep Water Bay" on "2099-04-01". The far-future date probably keeps it from being filtered out as past. Then I post to `api/rest/activity/customer/join/<id>` as customer 100. Those activity helpers probably come from `SocialSteps` rather than `SocialLogin`, so the test class changes its base class. The import of `ActivityPage` is needed so the test can find that fragment among the support fragments and read its `R.id.list`.

Loading happens on a background thread, so the test waits with `settleUntil` until the adapter is set and has at least one row, with a 10000 ms limit. It then lays out the screen and finds the row titled "Harbour swim" through `LocalSteps.rowWith`. The assertion message is the screen's texts, so a failure shows what was shown instead. Finally it checks with `shown` that the row is actually visible. This pins down three things: the entry opens the right page, the joined activity is fetched from the server, and it appears as a visible row. The title check alone did not cover the last two.